The file explorer has no multi-select mode. A user cannot long-press to select several files or folders and then move or trash them together. The multi-select screen needs the view model to hold its own pending event, such as the trash confirmation for the selection, so that it can show the event and then clear it.

Today the view model exposes only `fileOperationState`, cleared by `consumeUiEvent`, for single-entry operations. The multi-select screen now takes a `FileMoveAction?` as its `uiEvent` and a `consumeUiEvent` callback. Its `onMoveToTrashClicked` hands over a list of entries, so the view model must turn that list into a pending trash dialog. I want this kept apart from `fileOperationState`. If both screens shared one slot, a single-file event could show up in multi-select, or the other way round. So I'm adding a separate nullable `MutableStateFlow<FileAction.FileMoveAction?>`, a consume function that resets it to null, and a function that sets it to `MoveToTrashDialog(entries.toMutableList())`. For that I need to import `FileAction` itself, not just `FileEffect`.

The screen collects this flow and wires the callbacks in. A test should pin down three things. Calling the show function with some entries emits a trash dialog holding exactly those entries. Consuming it returns the flow to null. An empty list still produces a dialog, and the UI probably guards against that case.